When loading screenshots reaches a saved entry that is not a file, such as a content:// URI, the load ends early. After that, another view model's repository that opens the database cannot reliably save or load. A failed load should leave the database fully usable.

Right now `loadFromDB(true)` stops as soon as it meets a stored path that is not a file and returns an empty list. My guess is that this early exit skips cleanup the normal path does, such as closing a cursor or finishing a transaction, or that it closes a database handle other repositories share. A fresh `ScreenshotRepo` calling `initDatabase` then finds the database in a bad state. I still need to check which it is. Rather than adding cleanup by hand before each early return, I'll put the release in a finally block, or take it out of the load entirely, so every exit path behaves the same.

The test needs to show two things. First, the failing load still returns 0 entries. Second, a new repository can then init, delete the bad row, save a real file and load exactly one entry. The delete has to happen first, because the content URI row would otherwise end the next load early too. That would hide whether the database itself still works.